When a user picks a location in chat and the reverse geocode for the newly chosen map point fails, the previous address stays on screen. It is then sent together with the new coordinates, so the shared location is wrong. A failed lookup should leave no address rather than a stale one.

In onMapStatusChangeFinish, every finished pan or zoom replaces latitude and longitude from mapStatus.target and starts a new reverse geocode. onGetReverseGeoCodeResult only writes to addressView when the result is non-null and its error is NO_ERROR. So after a failed lookup, addressView still shows the address of the old point, and that text goes out paired with the new coordinates. The simplest fix is to clear addressView at the moment the coordinates change. Then a failure leaves it empty, and a success fills it in as before. I keep the success-only condition in the callback because it is still right: on failure there is simply nothing to show. The comments on both methods need updating to describe the new behavior. There may also be a brief empty address while a lookup is in flight. How the send path treats an empty address still needs a look.

While I'm in this code I also release the geocoder. The teardown stops and nulls mLocationClient but never destroys mSearch, so I call mSearch.destroy() there, guarded by a null check.

A test should pin two things. First, after a map move whose geocode returns an error, addressView is empty rather than holding the prior address. Second, a successful result still fills it in.